The button described as hidden should open the player's achievements screen, but a click currently restarts the game. The game controller contract is being reshaped around the games service (sign-in, achievements, leaderboard, store), so the button has to follow.

Right now SkipButton's click handler calls GameHolder.getGame().restartGame() inside a try block. It swallows any exception and then always returns super.a(...), so the default handling still runs. The class comment and the inline comment both say the click calls skip(), which doesn't match the code either. The controller interface is being renamed to match what AndroidLauncher actually does with Play Games. The old game-flow names (startGame, pauseGame, resumeGame, restartGame, showMenu) are going away, so restartGame will no longer exist. The button's intended job is to show achievements, so I'll call showAchievements(). Both comments get updated to say so.

I'm keeping the swallow-and-fall-through pattern as it is. That keeps this button consistent with HintButton, which moves to showLeaderboard(), and with the sign-in toggle. A missing game object then still can't break input handling. The draw and bounds logic doesn't change. A test should check two things: a click calls showAchievements exactly once, and the click still returns the base handler's result when getGame() or showAchievements() throws.